Casting to a DLNA renderer should identify each control request by its full UPnP AVTransport action, meaning the service type, a '#' and then the action name. Renderers that check this strictly may reject a bare action name, so casting could fail on them.

The DLNA test records what the fake TV receives and, for now, expects just "SetAVTransportURI" followed by "Play". The `action` value on each recorded request is probably read from the SOAPAction header. If so, the client sends only the bare action name, where UPnP expects the service type, a '#' and then the action. That gap would explain renderers that refuse a cast the fake TV accepts. I want the assertion to demand the full form for both calls, "urn:schemas-upnp-org:service:AVTransport:1#" followed by the name.

I build the expected list by mapping the prefix over the two names. The order check stays readable, and a wrong service string fails both entries at once. The body check on CurrentURI keeps its escaped query, and so does the metadata check. The code that builds the request, and the fake's parsing of the header, still need a look so that they agree on quoting and the version suffix.